The dialog "OK" handlers used by the comment list and evaluation views have unclear numbered names (DismissDialogClickListener2, DismissDialogListener2). These names do not say which screen each handler belongs to, so the code is hard to read. Give them descriptive names that identify their owning view.

In WeShopCommentListView, showError stops the list's refresh and load-more, then opens an AlertDialog. Its OK button gets a DismissDialogClickListener2 built with the view. The class's own comment says it only dismisses the dialog and does not keep the view. WeShopEvaluationView.showMessage opens the same kind of dialog with DismissDialogListener2, but stops no refresh or load-more first. The two names differ only by "Click" and share a trailing "2", so a reader cannot tell which view each one serves. I'll rename them to CommentListDismissListener and EvaluationDismissListener so each name says where it is used.

I'm keeping the constructor signatures and the dismiss-only behaviour as they are. Merging both classes into one generic listener would be possible, but each constructor is typed to its own view, so renaming is the smaller change. Each class file moves to match its new name. The import and the call site in each view change with it. I should also search the project for any other references to the old names. No behaviour changes. A check only needs to confirm that the project compiles and that the OK button still closes the dialog.